A paralyzed player can still slide along a single axis. If they move only north–south or only east–west, they are never sent back, because the check waits until both horizontal coordinates change. Paralysis should stop any horizontal movement, so a change in either X or Z must teleport them back.

In the move handler, when the detection override option (read via abilityFile.getBoolean) is off, the player is teleported to event.getFrom() only if compareDoubles reports a difference for Z and also for X. Any movement that keeps one axis exactly the same passes unchecked. Walking straight along an axis therefore slips through, and that is most of the normal walking a frozen player would try. The comment above the check describes this both-axes rule, so I update its wording along with the condition.

The fix turns the conjunction into a disjunction, so a change on either axis sends the player back. Pure rotation and pure vertical movement still do not trigger a teleport, since neither changes X or Z. The override branch is untouched. A test should move a paralyzed player along Z only, along X only, and along both, and expect a teleport each time. Turning the head in place should not cause one.